The shop web view's request interface is called ShopWebApi. It does not talk to any web API. It is the screen's interactor, and its implementation is already named ShoppingWebViewInteractorImpl. Rename the interface to match that role, so the business logic, view model factory and DI wiring read consistently.

ShoppingWebViewBusinessLogic takes an `interactor` property typed as ShopWebApi. The interface's doc describes requests of the shop web view screen, each answering with a ShopAction. So it really is that screen's interactor, and ShoppingWebViewInteractorImpl implements it. The name ShopWebApi suggests a network client and does not pair with the Impl class. I am renaming the interface rather than adding a typealias or a second interface. A rename keeps one type and avoids two names for the same thing drifting apart.

The rename touches every user of the type. That means ShoppingWebViewBusinessLogic, ShoppingWebViewViewModelFactory, the Impl's supertype, ShoppingWebViewModule's createInteractor return type and createViewModelFactory parameter, and the Java provider classes WebViewServiceFactory, ShoppingWebViewViewModelFactoryFactory and ShoppingDi.createWebViewBridge. The package shopping.loader stays as it is. Behaviour does not change, so compiling the project is the main check. I still need to search for any remaining ShopWebApi reference, including in tests and mocks.